In the friends panel, when a user opens one friend's score history and, while that request is still pending, switches to a different friend, the second request is silently dropped. The panel then shows nothing or the wrong person's score. Switching friends should always fetch the newly selected friend's history. Only repeated requests for the same friend should be ignored while one is outstanding.

Right now requestHistoryFromServer checks only mServerRequestInProgress. Once any request is in flight, every later call is ignored, whichever userid it carries. So a quick switch to another friend never reaches the server, and the panel displays whatever the earlier request returns. I want the guard to drop a request only when it is for the same user as the pending one. To do that I remember the requested id in a new field and compare it case-insensitively. If the id differs, I start a fresh request even though one is already in progress.

Once two requests can overlap, the older callback may arrive after the newer one. It would then overwrite mServerResult or clear mServerRequestInProgress too early. Both doUserScoreUpdate and doUserScoreError should therefore return early unless mRequestHandler is still the current listener, so only the newest request updates the panel. A test should cover three cases. Switching users mid-request issues a second request. A repeat request for the same user is dropped. A late response or error from the superseded request is ignored.